The leave detail screen's code refers to its Kotlin runtime, AndroidX and list-adapter types through short package names such as m40, v0, z40 and x20.e_2. It is unclear what these are, and they are not the packages those libraries actually publish. I want the screen to refer to the real library types, the same way the other screens are being updated. That would make the code readable and buildable against the real dependencies, with no change in behaviour.

Today LeaveDetailFragment imports Lazy from m40, ContextCompat from v0, and DefaultConstructorMarker and Intrinsics from z40. In setupViews it casts the lazily built log adapter to x20.e_2 in three places: to clear it, to add one LeaveLogItem per LeaveLog, and to set it on binding.recycler. These short names are unclear and do not match the real packages. The right targets are kotlin.Lazy, androidx.core.content.ContextCompat, kotlin.jvm.internal for the marker and Intrinsics, and com.xwray.groupie.GroupieAdapter for the adapter. The other screens being moved the same way (EditLeaveBalanceFragment, SalaryCycleSelectionSheet, WifiConnectFragment) use this same mapping, so I follow it here for consistency.

I keep the logic exactly as it is. A null list still leaves the adapter cleared and empty, and the adapter is still set on the recycler after every refill. For the three casts, I use the fully qualified GroupieAdapter name. Adding an import for it would also work, but the qualified name keeps this edit small. I still need to check that logsAdapter's Lazy really is a kotlin.Lazy and that the adapter it builds really is a GroupieAdapter. If either is not, the casts fail at runtime. A test should pin down that a null list gives an empty adapter, that N logs give N items with the right title and description text, and that the recycler ends up holding that same adapter instance.